In personal settings, tapping the change-password entry when the user already has a password still opens the old password screen from the settings package. It should open the newer password-modify screen in the notification pages, so all users reach the same, maintained flow for changing their password.

In PersonalSettingPage's click handler, the password branch checks user.passwordMd5. If it is null or empty, it calls resetPassword(). Otherwise it constructs ChangePasswordPage from the settings package and calls a(null, true) on it. The problem is that this second path goes to the old screen, and the replacement screen is PasswordModifyPage under the notification pages. I only need to swap the import and the constructor at that spot. I am assuming PasswordModifyPage takes the same y() argument and exposes the same a(Object, boolean) entry point, which I still need to confirm.

The resetPassword branch for users without a stored password stays exactly as it is. I should search the project for other callers of ChangePasswordPage before I decide whether the old class can go. A test or manual check should cover both branches: a user with an empty passwordMd5 still gets the reset flow, and a user with a stored password lands on PasswordModifyPage.